When the barcode widget receives a new identify input while an earlier lookup is still running, both lookups keep going. Whichever finishes last publishes its articles, so a slow earlier request can overwrite the result of a newer scan, and the widget may show the wrong article. Only the most recent input should decide what the widget displays.

Right now `launchFetchByBarcode` and `launchFetchBySku` each start a fire-and-forget coroutine in `viewModelScope`. Each one queries `articleRepository.applyFilter` and then publishes what it gets. Nothing ties a launched coroutine to the input that started it. So if `routeBarcodeInput` runs again before an earlier query returns, the two queries race, and the later completion wins no matter which input is newer. I'll keep a single `Job?` field and assign both launches to it. At the top of `routeBarcodeInput`, before it picks between GTIN and option code, I'll cancel the previous job.

Tracking one job, rather than comparing a request id when publishing, also stops stale network work instead of only discarding its results. Cancelling at the routing step matters for the blank-input path too. If both fields are blank, the widget should show NoResults, and an in-flight fetch must not replace that afterwards. Cancellation is cooperative, so a result can still get through if the repository call finishes without suspending again. That is probably acceptable. A test should send two inputs where the first fetch suspends longer, then assert that only the second input's articles reach `widgetState`.